An owner name that is an empty string is not reliably treated as "no owner" in ParseValidator. Java compares it by reference, so an empty owner on a table or function reference can be treated as if it named a schema. The wanted outcome: any empty owner name is handled exactly like a missing one, both when checking table references and when spotting ambiguous function references on the first pass.

Today ParseValidator tests owner names with `!= ""` and `== ""`, which compare object identity, not content. An empty owner from getOwnerName() only matches the literal if it happens to be the same interned instance. A string built at runtime, for example by the parser, probably is not. For a table reference, that empty owner then passes the "names an owner" test and goes to fromRefExists with an empty owner instead of the unqualified path. For a function reference on the first pass, it is not treated as ambiguous, so it never gets added to getObjects().

The fix is to compare by value. I use `"".equals(...)` instead of `getOwnerName().equals("")` because it puts the constant first, which cannot throw even if a null ever slips through. I keep the existing null checks, so the logic for a null owner does not change. A test should build references whose empty owner is a fresh, non-interned string (for example `new String("")`). It should check that a table reference takes the no-owner path and that a function reference is collected on the first pass. It should also check that a real owner like "dbo" still goes to fromRefExists.